Restoring user data asks the server for the catch twice: once on its own and again inside the full restore. Coins won since the last report probably risk being overwritten. The restore should be a single pass whose own result decides success, and unreported winnings must survive.

Today RestoreUserDataTask.doInBackground posts CmdRestoreFishGain with a callback that stores the code in a one-element array. It then calls UserManager.restoreUserData, which restores everything anyway, and returns whether the stored code was 0. So the catch restore runs twice, and success depends on a call that the full restore partly repeats. I want restoreUserData to return its own catch-restore code so the task can simply return whether that equals 0. This avoids adding another callback path. An exception still makes the task return false.

Coins won after the last report are not on the server, so a restore must not wipe them. They should go up with the first successful response. The tourney creation test depends on the local balance: it calls dm.prizeScore(5000) and then opens tourneys. To match the real sequence, it first needs CmdReportFishGain.postSync(ctx) so the server holds an earlier report. The prize then counts as unsent coins, and the test pins down that those coins still count when creating a tourney. Other callers of restoreUserData probably need a look for the new return value.